Broadcast actions across the app are bare integers such as 1002, 1008, 1011, 1042 and 1055. Senders and receivers in the main activity, the home fragments and the login screen each hard-code them. Nothing says what a number means except the odd Chinese comment, so it is easy to send the wrong code or miss a receiver. I want every broadcast action named in one shared place and referred to by that name everywhere. The numeric values must not change, so nothing already sending or listening stops working.

Right now `MainActivity` dispatches on raw integers in `myBroadcastReceiver`. 1002 starts the verify-code countdown, 1004 stops it, 1006 logs out and 1009 opens the manual weight dialog. Other numbers trigger requests for friends, discovery, start image, total score, unread messages, sign-in types and topics. The activity also sends raw integers from its HTTP callbacks, for example 1011 after friends or friend scale data are stored, 1020 after discovery, 1057 after the topic list, 1035 when total score paging finishes, 1007 after devices and 1059 after offline scale data. The home fragments and `AuthActivity` do the same on their side. The only link between a sender and its receiver is that both typed the same number.

I want the codes to have names, so I'll introduce a `BroadcastConfig` class holding one constant per action. Every literal gets swapped for its name, for example `REFRESH_FRIEND`, `REQUEST_SIGN_IN_LIST`, `VERIFY_REFRESH_ING` and `REFRESH_OFFLINE_DATA`. An enum would read nicely, but `BroadcastIntent` takes an int and the receivers switch on an int action. Changing those types would ripple through every `BaseActivity` and `BaseLazyFragment` subclass. It would also change what actually travels in the intent. Plain constants keep the wire format identical.

The constants have to be compile-time constants, static final ints, because they are used as `case` labels. Each name must carry exactly the value the literal had. Then a sender I convert and a receiver in a file I haven't reached yet still agree. Some names are a little surprising against their use, and I keep the value rather than "fixing" the meaning in the same pass. After sign-in types load, the activity sends 1025, which becomes `REQUEST_PLAN_LIST`, and the receivers respond by calling `refreshMyPlan`. Unread messages fire 1046 and 1026 together. One home fragment sends 1054 when the topic list is missing, while the other sends 1055, which `MainActivity` handles as `REQUEST_TOPIC_LIST`. To keep behaviour unchanged I map 1054 to its own constant, `REFRESH_COMMUNITY_ATTENTION`. That mismatch still deserves a separate look.

Several files beyond this activity need the same treatment. Both `MainHomeFragment` variants and `AuthActivity` appear to be involved, and probably other fragments and activities send or receive these codes too. Every one of them needs the import and the substitutions. Any literal left behind still works, since the values are the same, but it defeats the point. So I'll search the project for `new BroadcastIntent(` with a numeric first argument and for numeric `case` labels inside `myBroadcastReceiver`. Comments such as "每秒发 1003" still cite numbers. They stay accurate because the values don't move, though they could later point at the names.

Duplicate values are an edge case to watch. If two constants accidentally share a number, any receiver whose switch lists both fails to compile. That is good, but a receiver that lists only one of them would silently handle the other's broadcasts. Where two names legitimately share a value, I should confirm that no switch needs to tell them apart.

A test should pin each constant to its previous literal: `VERIFY_REFRESH_START` is 1002, `VERIFY_REFRESH_ING` is 1003, `VERIFY_REFRESH_STOP` is 1004, `REFRESH_PERSON_INFO` is 1005, `REFRESH_FRIEND` is 1011, `REQUEST_TOPIC_LIST` is 1055, and so on for every code. It should also check, by reflection over the class's fields, that values are unique, or flag any intended aliases. A smoke run of the verify-code countdown is worth doing as well: login screen, then main screen, then a 1004 reset. So is a manual weight entry, which should produce the refresh-weight broadcast, to confirm that sender and receiver still meet.